When a second native 320x210 ad is shown while one is already on screen, the first overlay stays behind and its NativeAd is never released, so overlays pile up. A new ad should replace the previous one, leaving exactly one overlay and releasing the old ad.

Today each call to showAd leads to initView, which builds a fresh AQuery and hides nativeAdContainer. Nothing there tears down what an earlier call set up, so the earlier overlay stays attached and its NativeAd is kept. The class already has a teardown path, destroy_2, which the existing dismissal test depends on to leave no overlays. The simplest fix is to call it in initView right after the new AQuery is built, so every new show first clears the old one. I'd rather reuse that path than write a second cleanup routine that could drift from the first.

The tricky case is two showAd calls made back to back, before either load has answered. I need to make sure a late first load doesn't attach a second overlay. The test should show "First" and then "Second" and check that one overlay remains and its click_bn reads "Second". It should then call showAd(40, 60) and show "Third" right after, and check that the count is still one.